The wellbore skin reference returns the wrong G value for ratios that fall between two table keys. It gives the plain midpoint of the two neighbouring values wherever the ratio sits, so results are off. Lookups should interpolate linearly by position between the nearest keys.

Today `getInterpolated_GValue` finds the neighbouring keys `start` and `stop` in `gFunctionTable`. When `stop > start`, it sets the result to `v1 + (v2 - v1)/2`, which is always the halfway value. It ignores where `tp_tt_ratio` actually falls, so only a ratio exactly at the midpoint of its interval comes out right. The fix is to weight the difference by `(tp_tt_ratio - start) / (stop - start)`. That is ordinary linear interpolation, and it reuses the neighbours the method already finds.

The existing `stop > start` guard still protects the division, so a degenerate interval never divides by zero. Ratios that hit a table key exactly, and ratios clamped at either end, should keep their current values. The test should pin this down. 0.2 and 0.7 still map to their table values, and 0.05 and 0.9 still clamp. The case at 0.4 changes from the midpoint 1.595 to about 1.586333. I am loosening the tolerance for that case to 1e-5 because of float arithmetic, and renaming the test so its name says the interpolation is linear.